Several activities that show HTML in a WebView make the page background transparent by calling setBackgroundColor with a bare literal 0. Each call needs its own comment to explain what 0 means. The intent should read clearly from the code itself, and the same way in every view screen.

In PoemViewActivity, webview.setBackgroundColor(0) sets a fully transparent ARGB value so the layout's background shows through behind the HTML loaded by loadDataWithBaseURL. The same literal 0 appears in FAQViewActivity, RhymeViewActivity, KXViewActivity and MelodyViewActivity. Most of them carry an English comment that spells out that 0 is fully transparent. Nothing is broken. The problem is that a bare int leaves the reader to decode it, and that is why those comments exist.

Android's Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and each call documents itself. That means importing android.graphics.Color in each of these activities and dropping the now-redundant English comments. I keep the existing Chinese inline comments and the note about the null base URL, since they say something different. I apply this in all five activities together so the pattern stays consistent. Because the value is unchanged, no behaviour test is needed. Building and checking that the pages still render over the layout background is enough.